In the dialog for choosing a reason for a difference, whatever the user taps gets thrown away as soon as the dialog recomposes. The highlight jumps back to the preselected reason or the first one, and confirm can send the wrong reason. The user's choice should stay until they confirm or dismiss.

In showChooseDifferReasonDialog, selectedKey is a remembered state holding 0, but the function body reassigns it on every composition. It gets reasonData.key when reasonData is present, otherwise reasons[0].key. selectStaticItemData is a plain local set to reasonData ?: reasons[0]. Any recomposition of the dialog therefore wipes out the tap: selectedKey is reset, and selectStaticItemData is rebuilt from scratch. The confirm lambda reads that local, so it can pass onConfirmAction a reason other than the one the user chose.

I'll move the `when` into the remember initializer so it only computes the starting key. I'll also make selectStaticItemData a remembered mutableStateOf so it lives across recompositions and the confirm lambda reads the current value. Keying remember on reasonData or reasons is an option, but I want the user's pick to win over a re-render. If reasons is empty and reasonData is null, reasons[0] still throws, same as now. A test should tap a non-initial reason, force a recomposition, and check that both the highlight and the item passed to onConfirmAction stay on the tapped reason.